Purchases a test leaves behind are held by the fake store's account, which outlives each test's app instance. Those leftovers carry into later tests and make results depend on test order. Tests should start with no owned purchases, without each test cleaning up after itself.

Today the teardown in AppTestBase's stopPhone only turns off setPaysOnLaunch and closes the phone. Unconsumed in-app purchases stay with the fake BillingClient's store, which persists past the app, so a later test can start out owning items. PaymentTest works around this in one test. After a failed verification it calls GooglePayHelper.consumePurchase on the leftover purchase and pumps the phone. That only covers the single case someone remembered, and it goes through app code. I'd rather clean up once in the base class, straight against the store.

In stopPhone, before closing the phone, I build a BillingClient with a null context. I query INAPP purchases and call consumeAsync on each purchase token with a no-op listener. This probably relies on the fake client tolerating a null context and consuming without the phone being pumped, which I still need to check. With that in place, the manual consume and pump at the end of the PaymentTest case can go. A test should show that a purchase left by one test is no longer owned in the next.